After a pull-to-refresh on the tickets screen, the ticket rows update (for example a pending ticket now shows its win class), but the sticky section header above them still shows the old state, such as "pending" and stale drawn numbers. Headers should reflect the freshly loaded tickets.

Right now the StickyRecyclerHeadersDecoration is a local in the recycler setup, built around the same adapter the list uses. When new tickets arrive, the code calls adapter.setTickets with the rebuilt list, and that refreshes the rows. The decoration, though, keeps the header views it has already built, probably one per header id, and reuses them on each draw. If a draw's header id is unchanged across a refresh, the cached view still holds the old pending indicator and numbers. I can't reach the decoration from the update path, so I'll keep it in a field and call invalidateHeaders right after setTickets. That clears the cache so headers rebind from the new data. Clearing it on every update costs little because headers are cheap to rebuild. The other route would be to give headers new ids, but that would break the grouping.

The test should send a pending ticket and check that the header's title_draw_state_pending is visible. It should then run the draw, pull to refresh, and wait for the row to show "1". After that it should assert that the header fetched for position 0 now has the pending view GONE and shows "6" in selected_number_6. The existing reflective lookup of mItemDecorations can move into a small helper that both tests share.